Downloading attachments from the TMS detail screen fails in several ways, often without any message. If the server sends the filename header without quotes (for example filename=a.pdf), the saved name is cut wrong. If the "filename" header is missing, the save fails outright instead of falling back to a timestamp name. When a request or save fails while the device is online, the user only gets the offline handling and never learns what went wrong. Downloads should work with both header forms, and real failures should be shown to the user.

The Content-Disposition parsing in TmsDetailPresenter assumes a quoted filename. It takes the text from just after the first double quote up to the second-last character. With `attachment; filename=a.pdf` there is no quote, so indexOf returns -1, and the result is the whole header minus its last character. That gives a broken name and a wrong extension. I'll keep the quoted path as it is. When no quote is present, I'll take the text after '=' and trim it. If there is no '=' either, indexOf is -1 and substring(0) returns the whole trimmed header, which is still better than losing a character. The same parsing expression probably appears in other presenters, TaskListPresenter and SchEventPresenter among them. Those need the same branch so the behaviour stays consistent.

saveDownloadedFile has two separate faults. It passes the raw "filename" header straight to URLDecoder.decode, which throws when the header is absent. It also builds savedName before the TextUtils.isEmpty fallback. So an empty name stays empty, and the timestamp never reaches the saved file. I'll treat a null header as an empty string and compute savedName after the fallback. A missing header then yields a timestamp name.

The error reporting is too quiet. In both onError handlers the code subscribes to NetworkUtils.isOnline() with a method reference to handleOffline or handleSaved. Being online therefore just routes to the "online" branch of that handler, and the actual throwable is dropped. I'll replace the method references with lambdas. Each lambda shows throwable.getMessage() in a snackbar when online, then delegates as before. The IOException from FileSaver.save is printed to the stack trace only, so it should also reach showSnackBarText.

There is one more case. The method that returns Observable.combineLatest(tasks, …) gets an empty tasks list when there is nothing to upload. combineLatest over an empty source list completes without emitting, so the caller never receives the JSON. I'll return Observable.just(jsonarr[0]) early in that case.

Tests should pin down these behaviours. A quoted and an unquoted Content-Disposition header should both produce the same name. A missing "filename" header should produce a timestamp-based name rather than an exception. The empty-task path should emit the original JSON. An error raised while online should call showSnackBarText with the throwable's message and still run the existing online/offline handling.